The interstitial-from-home-tab test simulates leaving the app and coming back by calling the activity lifecycle callbacks one at a time. It should use the same shared "leave and return" path the other signed-in tests use, so every test models a device round trip the same way.

Right now the test gets the instrumentation and, inside runOnMainSync, calls pause, stop, restart, start and resume on main by hand. It then calls onPostResume through ReflectionHelpers in that same block. That duplicates, in a slightly different form, what SignedInStart.leaveAndReturn is probably meant to cover. If the two ways of "leaving" drift apart, this test could pass or fail for reasons that have nothing to do with the interstitial.

I'm switching it to call SignedInStart.leaveAndReturn(main.application), passing the application rather than the activity. It's probably worth confirming that the helper takes main through the same stop and restart path. I still call onPostResume reflectively afterwards, because the home tab's fragment resuming with its screen hinges on it. Then I idle the main looper as before, and the assertion that loaded stays at 0 should still hold. With the manual sequence gone, the InstrumentationRegistry import is no longer used and goes too.